The balance transfer request-offer screen still shows its validation messages through `commonTools.showMessage`. Sibling fragments are moving to new collaborators. This screen should show the "no info entered" and "amount exceeds max transfer amount" messages through `lifecycleListener` instead, and the messages themselves stay the same.

When the user submits in this fragment, each `BalanceTransferCardInputView` in `cardsLinear` is checked. If a card is valid and the adapter holds only one entry, the fragment calls `commonTools.showMessage` with `BALANCE_TRANSFER_NO_INFO_ENTERED`. Otherwise it sets `blankWithWarning`. A later branch shows `AMOUNT_EXCEED_MAX_TRANSFER_AMOUNT` through `commonTools` when it is not showing the loading indicator and calling `presenter.updateTotal()`. Other fragments are renaming their helpers too (`viewHelper`, `transitionController`, `intentLauncher`). This screen should do the same and stop using `commonTools` for messages.

I only swap the receiver to `lifecycleListener.showMessage`. The string resources, the adapter-count check and the `blankWithWarning` path stay as they are. `MakeInternationalSummaryFragment` now calls `commonTools.trackMenu()`, so `commonTools` probably stays on `BaseFragment`. Whether this fragment still uses it elsewhere still needs a look. I also need to confirm that `lifecycleListener` is accessible here, exposes `showMessage(String)`, and is non-null at click time.

A test should pin down two cases. A single valid card shows the no-info message. An over-limit amount shows the exceed message. Both should go through `lifecycleListener`.